The effects camera can only save a captured frame into the gallery. The age effect's watermarked results also need a clean copy kept beside the watermarked one, as a private file of the app's. The save should report whether it succeeded, so a failure is noticed rather than silently producing a missing file.

Today CaptureSaver only publishes into the gallery through the callback's ContentResolver and hands back the saved picture's path, or null when saving fails. The result screen now expects a watermarked result (types 3 and 4) to have its clean copy beside it at noWaterMarkPath, a "clean_" name in the same folder. That copy is the app's own file, not a gallery entry. So I need a plain way to write a Bitmap to a given File.

I'll add a static saveFile(Bitmap, File) that compresses to JPEG at quality 95 through a FileOutputStream in try-with-resources, so the stream is closed on every path. It returns compress's own result, and false on an IOException, such as a missing directory. Going through the MediaStore route here would be wrong, because it publishes to the gallery.

The activity that writes the clean copy probably needs a look, to make sure it checks the boolean. A test should pin down that a valid bitmap yields a decodable JPEG and true, and that an unwritable path yields false without throwing.